Two check-details screen tests each carry their own private way of finding the progress indicator that overlays the screen, and the two lookups disagree. The plain check test walks the whole window and asserts there is exactly one. The TMS test only looks at the direct children of the content view and returns the first match. Tests for these and other screens should find the progress overlay in one shared, consistent way that fails clearly when there is not exactly one. Then a leftover or missing spinner is reported the same way everywhere.

Right now CheckDetailsActivityTest has a private static progress(Activity). It recursively collects every ProgressIndicator under the decor view and asserts the count is 1. TmsCheckDetailsActivityTest has its own version that scans only the immediate children of android.R.id.content and throws "no progress indicator" if none match. The two differ. The TMS one would miss an indicator nested deeper, and it would silently accept duplicates. I want one helper, and the existing testhost Ui class is the natural home. It already gathers what a user sees on a screen, such as message dialogs, and both tests already import it or can.

I'll move the whole-window recursive search into Ui as progress(Activity). Ui isn't a JUnit test class, so I throw an AssertionError that states how many indicators were found instead of calling assertEquals. That keeps the failure readable. I'll make the recursive collect take a Class<? extends View> so it can find other view types later. It keeps the current behaviour of not descending into a match, because an indicator's own children are irrelevant. The stricter exactly-one rule becomes the standard for the TMS test too. If a rotated TMS activity turns out to hold two indicators, say from a re-added overlay after recreation, that test will now fail, and that is the point.

Callers become Ui.progress(activity). The private helpers and the now-unused imports go away in both test files: ProgressIndicator and ViewGroup, plus probably List, ArrayList and Activity in the check details test, which still needs a look. Ui gains imports for ViewGroup, List and ProgressIndicator. The existing assertions still pin the behaviour, that the progress overlay is GONE after the error dialog and after the paused-check retry or rotation.